The workshop tests leave two things unchecked. When a car is handed back, nothing confirms that the pick-up person's phone, a booked follow-up service and its reservation time actually reach the server with the task. Cars taken in on their own plates, with no beacon, are not covered at all. Nobody checks that they can be marked as in repair from the list, that only the chosen car moves, or that the problem recorded at intake shows up on the hand-over screen for pricing. Front-desk staff depend on all of this, so it needs covering.

The existing hand-over test fills in the pick-up person and phone, takes a signature, taps finish, waits for the activity to close and checks the success toast. It then reads the remaining task for 沪C34567 through the `tasks` helper. The only checks are that the text contains `takeSignatureUrl` and the person's name. So the phone could be dropped and the test would still pass. The service-booking part of the form is never touched, even though a neighbouring test already covers refusal of an incomplete booking. I want the complete, successful path pinned down too.

I'll extend that test. It opens the service section through `ll_btn_service`, types "小保养" into `et_service_item` and puts "2099-01-01 10:00" straight into `tv_service_time`, which skips the date picker. It then asserts the exact JSON fragments: `"takeCarPhone":"13800000004"`, `"serviceItems":"小保养"` and `"strReservationTime":"2099-01-01 10:00"`. I'm changing the pick-up phone to 13800000004, probably so its value can't be confused with a phone number already seeded for the car. Matching on quoted key/value pairs rather than bare values means a value showing up under the wrong field will fail the test.

The second gap is cars without a beacon. These are taken in on their original plate rather than a loaner with a dome light, and I want the whole flow exercised through the real screens. A small helper taps `btn_get_car` on the home screen and builds the started `GetCarActivity`. It picks `rb_original_plate` and enters "H" in the custom field of the second plate spinner, since the plate is 京H plus the number. It fills number, owner, phone and the problem "刹车异响", submits, waits for the form to finish and checks the `get_car_success` toast. A second helper finds a plate's row in a `DomeLightActivity` list. It looks the row up by its `DomeLightInfo` plate rather than by index, clicks it and confirms the prompt dialog. That keeps the test stable whatever order the server returns.

The new test takes in two cars, 京H66666 and 京H77777, and confirms only the first in the repairing list. After the `repair_success` toast, 京H66666 should be among the tasks fetched with status 2 and 京H77777 should still be among those with status 0. This is the edge case that matters: with no beacon to tell cars apart, confirming one row must not move the other. I'm reading the `tasks` helper's first argument as a status filter, but I still need to check it to be sure of that.

Next the test opens the repair-finish list, confirms 京H66666 and builds `RepairFinishActivity` from the intent that was started. `tv_problem` should read "1.刹车异响". That is the intake description, numbered as the first line item so it can be priced at hand-over. If the intake problem isn't carried through for own-plate cars, the field would come up empty or different.

Outside this file, the app code behind these flows probably needs a look as the tests go in. That means the original-plate intake and the repair and finish lists for cars with no dome light, plus whether the hand-over request carries the booking fields. The test server's seed and handlers may need to accept and report them too. Other test classes are being adjusted in the same pass, but they have no bearing on this one.